In the test application, when the app stops a service and starts it again before the main thread next goes idle, the restarted service ends up destroyed, so work the app expects it to do never happens. A stop followed by a start should leave a freshly created service running with the new start, as on a device, so flows that restart a service can be tested.

runStartedServices drains the shadow's started-service queue first, giving each start to the cached ServiceController in started, or creating one if none is cached. Only afterwards does it drain the stopped-service queue, destroying and forgetting each matching controller. The two queues keep no order relative to each other. So when the app stops and then restarts a service within one idle, the start goes to the old instance, which is then destroyed, and nothing is left running. I'll drain stops before starts: each stopped component is removed and destroyed, and a later start then creates a new service through computeIfAbsent and delivers the intent with a fresh startId.

The order of start and stop within one idle still can't be recovered. A start followed by a stop now leaves the service running where a device would stop it. I accept that because restarting a service is the pattern the app relies on, while starting and at once stopping is probably rare. A stop for a component that isn't running finds nothing in the map and is skipped, as before. The class comment must describe the new order. A test should cover stop-then-start in one idle and check that the service is recreated and handles the new intent. The device-adding flow, which now waits for the gateway record after configuring, exercises this path.